Several recipe lookups are still wrapped in redundant casts and full package paths. Examples are raw Collection and RecipeType casts around byType calls, an (Object) cast before an instanceof check, and a fully qualified reference to the mod's main class. This makes the code noisy and hides real type information. It should read plainly and behave exactly the same.

In KilnDelegateRecipe, target() widens holder.get().value() to Object before the instanceof AbstractCookingRecipe pattern. getSerializer() spells out com.quatetec.mazusovergeared.MazusOvergeared in full before KILN_DELEGATE_SERIALIZER. Neither serves a purpose. A pattern match against the recipe value works without the Object widening, because the value's static type is already a recipe type. The main class can be named by its simple name, which probably means checking that it is imported or in the same package. The double cast through RecipeSerializer<?> has to stay, because the registered serializer is typed for KilnDelegateRecipe, not KilnRecipe.

The same cleanup runs through the sibling code. The raw Collection/RecipeType casts go away in HotResults, HeatedOutputs and JeiRecipes, and so does the (ChargeFurnaceMenu) cast in the mixin. The imports those casts used are dropped too. This only works if byType and menu.kind() already give typed results, which I still need to confirm against ModRecipes. Nothing at runtime should change. A test should check that target() still returns null for a missing key or a non-cooking recipe, and that getSerializer() still returns the same serializer.